The log upload use case no longer builds against the current versions of the shared use-case, login, fingerprint and network frameworks. Users can't send diagnostic logs until it does. It needs to compile and work as before:

- it collects and zips the log files;
- it identifies the user by uin, or by a device-derived id when no one is logged in;
- it uploads either through the plain CGI request or through the JSON module request;
- it returns the upload id.

The zipping helper and the log-file collector beside it have to build again too.

Right now `LogUploadUseCase` is written against an older use-case contract. It overrides `buildSingle`, and its input and output types implement `UseCaseInput` and `UseCaseOutput`. It reads `userManager.uin` and the device `uuid` as properties. It sends the CGI upload through an extension `requestSingle()` on `NetworkRequest2`. The JSON path fills the module request with `putString` and `putJson`, builds it with `MusicRequest.simpleModuleRequest(methodName, moduleName, request)`, and ends in `requestSingle()`. The surrounding frameworks have moved on, so every one of these points is a compile error rather than a behaviour problem. The job is to port the file, not to redesign the flow.

I am following the shapes the frameworks now expose:

- `SingleUseCase` wants `execute(inputData)`, and its value types are `RequestValue` and `ResponseValue`. So `UploadTaskBase` and `UploadResult` switch their supertypes, but their fields stay as they are.
- `UserManager` and `DeviceInfoManager` now expose `uin()` and `getUuid()` as calls.
- The uin fallback stays exactly as it is: if the uin is empty, hash the uuid, turn it to a string and strip a leading minus sign.
- For the CGI path, `requestSingle` is now a top-level function that takes the request. I wrap the configured `NetworkRequest2` (cache key from the writer's xml, the "qq" extra, the 60000 ms timeout) instead of chaining.
- The module request's typed setters collapse into an overloaded `put`. The "logfile" string and the "searchField" JSON object still go in under the same keys, and only when the input is not already prepared.

The spot that needs real care is the module call. The new `simpleModule` takes the module name first and the method name second, which is the reverse of the old `simpleModuleRequest`. If I swap the arguments mechanically, it compiles but hits the wrong endpoint.

- It also appears to take non-null values, so I assert `moduleName`, `methodName` and `request`. Previously a missing value would have been passed along as null. Now it fails fast with an exception inside `uploadJsonLogFile`, which is probably preferable, but callers that leave these unset for the JSON path should get a look.
- The terminal call becomes `rxRawRequest()`, imported from the network package. I still need to confirm that it yields a `Single<CommonResponse>` that the downstream mapping to the upload id expects.

Two neighbours break with the same framework update:

- `ZipLogCallable` calls `L.startZip()`, which the logger no longer offers. `L.flush()` gives the behaviour that matters before zipping, which is that buffered log lines reach disk so the archive isn't missing the tail.
- In `LogFilesUtil`, `Date().hours * mill` no longer matches `collectLogFiles`'s parameter type, probably because the millisecond helper's return type changed. An explicit `.toLong()` keeps the same value.

A test should pin down:

- The module request goes out with the module and method names in the right positions.
- The logfile and searchField payloads are set once and skipped when `isPrepared` is true.
- An empty uin falls back to a non-negative, uuid-derived string.
- The CGI request carries the qq extra and the 60-second timeout.
- A null module name, method name or request on the JSON path fails visibly rather than sending a malformed request.